The candle-drawing code in ForexGraphView is hard to read and risky to edit. The local values that place each candle's body and wick have meaningless names such as aa05, bb22 and rr. Some are redundant copies of other values. Several are reassigned partway through, so the same name means one thing in the up-candle bitmap and another in the down-candle bitmap. Please make the geometry readable, so that anyone tuning a candle can tell which number is a body bottom, a body height or a wick length. Both bitmaps must come out pixel-for-pixel as they do today.

The method builds two small bitmaps, upCandleBitmap and downCandleBitmap, each with ten hand-placed candles. Each candle is a rectangle from drawRect plus one or two wicks from ColorUtils.drawVerticalLine. Positions are fractions of cellSize measured up from the bottom, turned into top coordinates as cellSize minus an offset. The fractions sit in locals named aa01 through aa22, bb0 through bb46, rr and aa03_. From the name alone you cannot tell that aa08 in candle #4 is the body bottom while aa05 in candle #2 is the body height. The two families do not mean "bottom" and "height" either.

Worse, the down bitmap reassigns aa05, aa06, aa08, aa12 and aa13 with new values. A comment warns that the up bitmap is already drawn and keeps the old values, and another warns that aa04, aa15, aa14 and aa20 are shared between the two bitmaps. In this code the order makes it harmless. Up #7 reads aa06 and up #9 reads aa05 before any reassignment. Still, one reordering would silently change a candle. There is also dead indirection: aa01 is just startFromLeftPos, aa02 and aa03 are offsets from it, and paHeightLoc is only a copy of unit.

My plan is to name every value by its role and candle number, such as bodyBottom4, bodyHeight2 and wickLength6, and read the role from how each value is used, not from its old prefix. If a value feeds endFromTopPos = cellSize - x, it is a bottom. If it is added to a bottom to get the top, it is a height. If it is the offset in a drawVerticalLine call, it is a wick length. Each down-bitmap value becomes its own fresh local, downBodyBottomN or downBodyHeightN, so nothing is reassigned. The old "reused here with new values" comment then goes away. Down candle #10 needs care. aa13 there is really a body height sitting on a bottom of 0, so it becomes downBodyHeight10, not a wick.

I considered taking the values out into a table of fractions and looping over it. The code argues against that. Candles differ in colour changes, which wicks they have, the strokeWidth nudge on up #10, and the extra literal wick lengths in the down bitmap. A table would need many optional fields and would be a bigger behavioural risk than a rename. I'm keeping the statement order and every literal exactly as they are, and dropping only the aliases that carry no information.

The values that really are shared across bitmaps stay shared: wickLength1, wickLength6, bodyHeight6 and wickLength8 are still read in down #1, #2, #3, #7 and #10. I'll update the comment at down #1 to use these names so the coupling is still flagged. Within the up bitmap, the reuse of bodyHeight3 in #7, bodyHeight2 in #9, wickLength2 in #3, #4 and #7, and wickLength5 in #9 also stays. Those names then describe their first use, which I think is acceptable, and it's clearer than inventing aliases. Nothing outside this method should depend on these locals, but it is worth a quick search to confirm.

The thing to pin down is output identity. A test, probably instrumented since it needs a real Canvas, should render both bitmaps for a couple of cellSize values and compare them pixel by pixel against reference images taken before the rename. One size should be 200, where the comment says the up #10 top would fall at -2.4 without the strokeWidth adjustment. Comparing every pixel would catch a body bottom and height mixed up during renaming. Float order could shift by an ulp if I reassociated any sums, so I'm keeping each expression in its original operand order.